The project's list adapters built on BaseQuickAdapter and BaseMultiItemQuickAdapter still read the adapter's protected mContext field to resolve colours and load images. That field is no longer available, so the adapters do not compile. Each adapter needs to get its context the way the base class now expects. The displayed colours and states must not change.

In PersonInquireCouponAdapter, the availability block resolves colours with ContextCompat.getColor(mContext, ...). When getAvailable() is 1, text_type and text_go get theme_color. Otherwise they get text_gray1. The adapter base class now provides a getContext() accessor in place of the mContext field, so every mContext reference has to go. The simplest fix that keeps the current behaviour is to call getContext() at each use. I considered caching a context in a field of my own, but that would duplicate state the base class already owns and could go stale. Nothing else in this block changes: the texts, the backgrounds and the img_type drawables stay as they are.

The same change is needed across the other adapters: RepaymentPlanAdapter, ClaimantAdapter, BillRecordAdapter, the city chooser adapters, and HomeButtonsAdapter's Glide.with calls. Some of those files also import their beans from a new package, and I should check the remaining adapters for leftover mContext uses. Building the project is the main check. A UI test could confirm that an available coupon still renders text_type in theme_color and an unavailable one in text_gray1.